The first-launch recommendation presenter is still wired to the old store entry points (AppContainer and the DataSource interface) and to a confusingly named contract: it implements FirstLaunchView while holding a PresenterContract view. The rest of the store is moving to StoreManager and StoreApi, with the first-launch recommendation view and presenter contracts in the app.recommend package. The presenter needs to move onto those so it compiles and is wired up like its peers. Selecting apps on first launch must behave exactly as before: the same downloads and the same tracking events.

Today the presenter takes a PresenterContract view and a DataSource model, registers itself through view.setPresenter, and handles onAppsSelected. A null or empty selection returns without dismissing the view. Otherwise it gets the AppStoreModel from AppContainer.getInstallManager(). For each selected app it looks up the position with apps.indexOf, so an app missing from the list is reported as "0". It takes the app's default channel and skips apps that have none. Otherwise it starts a flagged download, sends the "选择首次启动推荐" event and builds a second props map for the sensor helper. With AppContainer reduced to a thin facade over StoreManager, and the data interface now StoreApi, this class is left pointing at the old names.

I'm keeping this as a re-wiring, not a redesign. The class implements the app.recommend FirstLaunchPresenter contract and holds a FirstLaunchView. Because my class has the same simple name as that contract, I have to write the interface with its full package name. The model becomes StoreApi, and the callback is renamed recommendApps to match the contract. The install manager now comes from StoreManager.getConfigInfo(), the same way RemoteDataSource now gets it. The channel now comes from getPrimaryPkgData(), which is probably the renamed accessor on AppData. The second props map becomes a HashMap variable, probably because the tracking call it feeds now expects that type; I still need to check that signature. Whatever creates this presenter and the view implementing the contract also has to be updated, and I need to look at those call sites.

A test should fix the behaviour that must not move. Null and empty selections do nothing and don't dismiss. Only apps with a primary package start a download, with the flag false. The reported position is 1-based, and "0" is reported when the app is absent from the list. Both tracking maps carry the same keys and values as before.